The group join-questions screen no longer builds. Its fragment refers to views by names the layout's binding does not have, such as recyclerQuestions, buttonBack, viewOverlay, buttonViewMore, buttonAddQuestion, switchShowQuestion, layoutContent and progressLoading. The "view more" text also has no field in the binding at all. The fragment needs to use the views the binding actually exposes, with the behaviour unchanged. That means the question list, back button, add-question tile, show-questions switch with its blocking overlay, loading spinner, and a "view more" link that appears at five or more questions.

Right now GroupQuestionsFragment reaches into its binding through descriptive names. setupRecycler attaches the adapter to recyclerQuestions. setupListeners wires buttonBack, viewOverlay, buttonViewMore, buttonAddQuestion and switchShowQuestion, and forwards overlay touches to layoutContent. The question observer toggles progressLoading and buttonViewMore. The binding class for this layout does not declare any of those names. It exposes imageView2, constraintLayout13, constraintLayout8, progressBar18, recyclerView17, switch7, view19 and similar fields. So every one of those references is unresolved, and the view-more text has no field anywhere in the binding.

I could rename the ids in the layout so the binding picks up the descriptive names. That would touch the XML and change the binding's public fields. Any other code using this binding would then have to move as well, and that still needs a look before I'd risk it. The smaller, contained fix is to point the fragment at the fields the binding already has. For the one missing view, I add a textView20 field and constructor parameter to LayoutBindingBase. Whatever creates the concrete binding has to pass that view through the new parameter, so that needs checking too.

Matching each old name to a field means checking types as well as intent. The back button becomes imageView2, an ImageView, which takes a plain click listener. The add-question tile becomes the ConstraintLayout constraintLayout13. The overlay becomes view19, a plain View. The show-questions switch becomes switch7, an android.widget.Switch; it is a CompoundButton, so setChecked and the OnCheckedChangeListener stay as they are. The content container that receives forwarded touches becomes constraintLayout8, whose onTouchEvent still works. The list becomes the RecyclerView recyclerView17, and the spinner becomes the ProgressBar progressBar18. View-more becomes textView20, a TextView, which is fine for both setOnClickListener and setVisibility.

Behaviour must not drift with the renames. setChecked(showQuestion) still runs before the listener is attached, so the initial state sends no result. That is why the overlay's visibility is set by hand right after. The overlay keeps its empty click listener so it absorbs taps. Its touch listener still forwards the event to the content container and returns false. The threshold for view-more stays at size() >= 5: four questions hide it, five show it. On ERROR the snackbar shows and only the spinner hides, leaving the existing list alone. The view-more click listener stays empty, as it is today.

It is easy to miss a reference in a rename like this. I need to cover every use of the overlay: the click listener, the touch listener, both branches inside the switch callback, and the initial visibility block. The spinner has three uses, in LOADING, SUCCESS and ERROR. The view-more link has two in the size check, plus its listener. If any old name is left behind, the build breaks. If one lands on the wrong view, say the wrong TextView, the screen quietly toggles something else.

For verification, the project first has to compile against the updated binding. Beyond that, a test or manual check on this screen should confirm several things. Turning the switch off shows the overlay and turning it on hides it, and both send the result bundle. The starting state matches the passed showQuestion without sending a result. Loading shows the spinner and success hides it. A four-question list hides view-more and a five-question list shows it. Tapping back and the add-question tile still trigger their existing actions.